The search-location screen no longer builds against the reworked places and UI helper code. The view model now exposes its places access under a different name, location state reports loading through a differently named property, suggestions carry their place identifier under a new name, and several helpers (settings shortcut, edit-text tinting, keyboard, visibility, drawable tint, list adapter classes) have moved or changed shape. The screen should work exactly as before: current-location lookup, picking a suggestion, the permission-denied "ENABLE" action, theming of the title field and progress bar, and opening the keyboard.

Right now the activity reaches into the view model through `placesSearchClient`, checks `state.isLoading` before starting a current-location request, wraps `findCurrentPlace` with `TaskBridge.toSingle`, and calls `fetchPlace(suggestion.placeId)` when a suggestion is chosen. It also relies on receiver-style helpers: `openAppSettings()` on the activity, `uet_sl_title.applyEditTextTint(...)` and `uet_sl_title.showKeyboard()`, plus imports for `AdapterListUpdater`, `ItemAdapter`, `tintDrawableRes` and `setVisible` from packages that no longer hold them. The surrounding code has moved on, so every one of these references is now stale.

The cause is a reshaping of the places layer and the shared UI helpers rather than a behaviour bug. The view model's places access is now `repository`, and its search state uses `loading` (the current-location observer is being switched to read `loading` and `data` as well). The repository's `placesClient` appears to be held lazily, since it has to be read through `.value`, and the task bridge offers `toObservable` where I used `toSingle`. Place lookup by ID is now `fetchLocation`, and suggestions built by the predictions handler fill `id` instead of `placeId`.

I intend to adapt the call sites rather than add shims that reintroduce the old names. Wrapping the new API in extension functions matching the old signatures would keep this file untouched, but it would leave two spellings of the same thing alive and invite drift. So `openAppSettings` becomes `ActivitySettings.openAppSettings(this)`, tinting and keyboard become plain calls taking the view as an argument, and the imports point at where `tintDrawableRes`, `setVisible`, `AdapterListUpdater` and `ItemAdapter` now live. The rest of the chain stays as it is: `MostLikelyPlaceSelector` followed by `PlaceDetailsFetcher`, now given the repository, the dispose-before-refetch of `placeDisposable`, and the `PlaceLoadingConsumer` and `PlaceErrorHandler` wiring.

Switching from a single to an observable is the change I want to think through. `map` and `flatMap` both exist on observables, so the chain still type-checks as long as `PlaceDetailsFetcher` returns something `flatMap` accepts there; I need to confirm that and check that the final subscriber still expects one emission. `suggestion.id` is apparently nullable now, so I use `!!`. A suggestion without an id would then throw rather than trigger a fetch with a bad ID. Since the predictions handler always sets `id` from `it.placeId`, that should not happen in practice, but it is a real edge case. The loading guard keeps the same meaning: skip when the state exists and is loading.

Other pieces move together with this: the current-location observer switches to `loading`, `progressController.setActive()` and `activity.finishWithResult(it)`, so the activity has to expose `finishWithResult` as an instance method. The drawer utilities gain a static `applyEditTextTint` for Java callers. Any other users of the old `placeId` field or `placesSearchClient` property still need a look.

A test should pin down that a current-location request is not started while the state reports loading, and is started when the state is null or idle. It should check that choosing a suggestion calls `fetchLocation` with that suggestion's `id` and disposes any earlier fetch first. It should confirm the permission-denied snackbar's "ENABLE" action opens the app settings. A simple launch test should confirm the title field is tinted, gets focus with the keyboard, and that losing focus still closes the screen.